Creating a maintenance group always fails as a conflict with itself. During post-create, the uniqueness check for the core hosts runs after the new group already holds them as its primary and maintenance core hosts, so the finder returns the new group and creation is refused. A valid new group should be created, and a genuinely duplicate one should still be refused.

Today ejbPostCreate first assigns the relationships: primary and maintenance core hosts, the telephony hosts taken from each core host's getHost(), and the farms. Only then does it call checkGroup with the two core hosts, the two true flags and the farms. That check probably looks up existing groups by core host through the home's findByCoreHost. Because the bean has just set those same core hosts, the finder can return this very group. The check then treats it as a conflict, and a MaintenanceGroupCreateException is thrown from post-create. The existing comment already admits that the fields are set when the throw happens.

The fix is to run checkGroup before any setter, which is the order update already uses. The finder then sees only other groups. I keep the same wrapping of MaintenanceGroupException into MaintenanceGroupCreateException and the same message prefix. A failed check still throws from post-create, so the creating transaction must still be rolled back for nothing to persist, and the comment should say this. I prefer this over having checkGroup skip a match equal to the current bean's identity, because the reordering keeps create and update consistent and changes no check logic.

A test should mock the bean with real methods and let the home's finder return the bean only for core hosts that have already been assigned. It should then assert that ejbPostCreate with hosts 1 and 2 and null farms does not throw.